The full-screen dialog composable takes its parameters as `dialogCallback` and `dialogProperties`, which breaks from the naming used by our other dialog composables and by Compose's own `Dialog`. Callers should pass `callback` and `properties` instead, so the API reads consistently.

Right now `PelnenixFullScreenDialogFragment` builds `PelnenixFullScreenComposeDialog` inside `HorizonTheme`. It passes `parameters`, an anonymous `PelnenixFullScreenDialogInterface` named `dialogCallback`, and `DialogProperties` named `dialogProperties`, with platform default width off and dismissal on back press and outside click both off. The `dialog` prefix repeats what the composable's name already says, and it does not match the plain `properties` name that Compose's `Dialog` uses. That is reason enough to rename the parameters on the composable itself rather than add aliases or overloads, which would leave two names for the same thing.

Because these are Kotlin named arguments, every call site has to change along with the signature. That includes this fragment and probably previews or other screens that call the composable, so I need to search the project for them. The values passed do not change, only their names. No behaviour changes, so the build compiling is the main check, along with any existing UI test that renders the dialog.